The InMobi listeners for interstitial, banner and rewarded ads each turn a failed load status into a fetch failure through a different helper. Because of that, one InMobi status can be reported differently depending on the ad format. We want every InMobi format to report a load failure the same way. A given status code should always give the same failure category, with InMobi's message kept as the text. Fill and error reporting can then be compared across formats. The interstitial listener's debug lines should also take their prefix from the ad's log-prefix value.

Today the interstitial listener handles a failed fetch by logging the status code and message. It then completes its fetchResult future with a DisplayableFetchResult built from FetchResultMapper.fromStatus. The banner listener settles the same kind of future from FetchResultMapper.map, and the rewarded listener uses ErrorMapper.toFetchFailure. That makes three entry points for what should be one rule. Nothing guarantees they agree, so the failure a caller sees for an InMobi load depends on which ad format was requested.

I plan to keep a single static mapper whose only job is to turn an InMobiAdRequestStatus into a FetchFailure, and to have all three listeners call the same method on it, toFetchFailure. The mapping I am settling on is NO_FILL to NO_FILL, NETWORK_UNREACHABLE to NETWORK_ERROR, REQUEST_TIMED_OUT to TIMEOUT, and REQUEST_INVALID and MISSING_REQUIRED_DEPENDENCIES to CONFIGURATION_ERROR. INTERNAL_ERROR goes to INTERNAL, SERVER_ERROR goes to REMOTE_ERROR, and anything else to UNKNOWN. The status message is passed through as the failure text. I prefer this over picking one of the existing helpers and pointing the others at it, because those names do not say what they return. A name like toFetchFailure reads the same in every caller, and it matches the shape I am also giving the Pangle side with PangleFailures.toFetchFailure. That way both networks follow one pattern.

In the interstitial listener the debug lines currently read interstitialAd.description. I am switching them to interstitialAd.logPrefix so the name says what the value is used for. The message text after the prefix stays the same in every callback. The field has to exist under that name on InMobiCachedInterstitialAd, so that class needs a look and probably a rename. Any other reader of description also has to move with it. The rewarded listener prints a label field instead, which I am leaving alone for now.

Several behaviours must not move. onAdDisplayFailed still sends INTERNAL_ERROR with RequestFailure.INTERNAL on the display stream and does not touch fetchResult. The impression, click and dismiss callbacks keep sending exactly what they send now. Only the fetch-error path changes its mapper. One edge case is the switch on getStatusCode(): if InMobi ever returned a null code, the switch would throw rather than fall through to UNKNOWN. I expect the SDK always sets a code, but I should confirm that. Codes that the switch does not list land in UNKNOWN, which is the intended fallback.

Beyond this file, the banner listener's onAdFetchFailed and onAdLoadFailed paths have to call toFetchFailure. The rewarded listener has to move off ErrorMapper. Once nothing references ErrorMapper or the old FetchResultMapper entry points, they can probably go, but I need to search the project before deleting anything. The banner listener's callbacks are also moving to typed InMobiBanner parameters in place of Object. That needs a check that the overrides still match BannerAdEventListener.

A test should give the mapper one status for each listed code and check the RequestFailure it returns. It should also pass an unlisted code and expect UNKNOWN, and check that the message is copied through unchanged. For the interstitial listener, a failed load should complete fetchResult with a failure matching the mapper's output for the same status. A successful load should still complete it with the cached ad. A display failure should still leave fetchResult unset.